The ask-example tab adapter, like several other screens, passes raw integer literals such as 2131099771 and 2131099812 as color resource ids for tab borders and text. These numbers are unreadable and tied to one particular build's id assignment, so any resource change can silently give the wrong color or crash. Tabs should instead refer to the named colors they mean.

Today AskExampleTabAdapter builds each ShapeTextView with a border and text color taken from hard-coded ints. onBind picks the border as 2131099771 unless the position is selectedIndex, and the text color as 2131099812 for unselected tabs and 2131099771 for the selected one. Such ids are generated at build time and can shift whenever resources are added or removed. Then setShapeBorderWidthRes or setTextColorRes would resolve to some other color, or to a resource that is not a color at all. The sibling screens already use R.color for color_00f3b8 and translucent, so named references are plainly the house style.

I'll map 2131099771 to R.color.color_1e1e1e and 2131099812 to R.color.color_7a7a7a. The other changed screens use that same mapping, so each literal gets one consistent name everywhere. Those entries probably need checking in the colors resource so that their values match what the literals resolve to now. The selection logic and the getOrNull fallback stay as they are. A test should bind a selected and an unselected position and assert the resolved border and text colors.